The test for the "my court bookings" screen checks only that my bookings are listed and that I can delete a finished one. No test checks that tapping a booking opens its detail screen, or that the detail shows the court the booking holds. A regression there would go unnoticed, and a player could find they cannot check which court and time they booked. Extend the test so that opening a booking from the list reaches its detail page and shows the booked item's name and court. The seeded data should carry a real booked item, not an empty one.

Today MyBookingActivityTest seeds two sku-order records, a state-1 booking at Riverside Courts and a state-5 one at Hill Tennis Club. Both have an empty skuOrderItemVos array. The test checks that the list shows both and that deleting the finished one leaves a single row without "Hill Tennis Club". Nothing follows a booking into MyBookingInfoActivity. With no items in the seed, the detail screen would have nothing court-specific to render anyway, so a check there would be hollow.

To change that, I'll give the first booking one item: name "Indoor court", venuesName "Riverside Courts", skuSN "Court 3" and skuTime "09:00-10:00". The second booking stays empty, because it gets deleted earlier in the test. After the delete, I'll stay in the same test and click the row's bottom bar, R.id.rl_ph, on the remaining child. Then I'll follow the started intent with JobSupport.follow into MyBookingInfoActivity. I prefer driving the real click over launching the detail directly with a hand-built Intent. The click proves the list actually wires the bookings to the detail, which is the gap. The other new tests launch directly only where the caller lives elsewhere.

The detail probably loads its data asynchronously, so I'll await until tvInfo reads "Court 3" before asserting. After that, tvName should equal "Indoor court". Using distinct strings for the item name, the venue and the court keeps a wrong field binding from passing by accident. I'm assuming getChildAt(0) is the surviving so1 row, since only one row remains after the delete. The detail's field mapping still needs a look in MyBookingInfoActivity to confirm that tvInfo carries skuSN and tvName carries the item name. The assertEquals import is needed, and the class comment should mention that one booking opens its detail.